The view-binding classes look up each required child view through AFd1oSDK5.onXdkEvent, an unclearly named helper that tells a reader nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code reads as ordinary view binding. The behaviour must not change: missing-view detection, casts and the exception raised for a missing view stay as they are.

Each bind method walks a labeled missingId block. It sets id, fetches the child from rootView through AFd1oSDK5.onXdkEvent, casts the result to that child's view type (in this class ImageView, LinearLayout, TextView or plain View), and breaks out when the result is null. The surrounding comments in these classes already treat a null result as "missing" and a wrong-typed view as a ClassCastException. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. So I swap in that call and keep the block structure, the id bookkeeping and the casts untouched. I could inline rootView.findViewById directly, but the library helper is what generated bindings use, and it keeps every call site identical.

The same swap has to happen across all binding classes: this one, CrashlyticsReportSessionEventLog, ReportQueue1, PharmacyDeliveryBinding and probably others. Each needs the import. Where a class lives outside package o and imported AFd1oSDK5 only for this lookup, that import goes away. Whether onXdkEvent has any remaining callers needs a check before anything is done to it. A test should inflate a layout missing one required id and confirm that the block stops there and that the reported id is that one. A complete layout should bind with every field non-null.